Every Robolectric test class repeats the same three-step login in its @Before: accept the agreement, look up the account, and put a fresh token into the user cache. This duplication is noisy and easy to get wrong. Tests should log a user in with one shared call and get the user back.

In UnionShopTest, loggedIn() calls agreed(), fetches the account with Accounts.userByPhone("13800138000"), then calls UserDataCache.getSingle().setToken(Accounts.newToken(user)). MineServicesTest, PaymentsTest, VipTest, ChatTest, HomeTest and the other test classes do the same with small variations. Some keep the user in a field and some discard it. I want a single loggedInAs on the shared AppTest base that does the agreement and the token step and returns the user it was given. Returning the user lets `user = loggedInAs(...)` stay a single line where the field is needed, and lets classes like LearningTest or ChatTest ignore the result.

In this file, that change leaves the UserDataCache import unused, so it goes. The Fragment import also looks unused and can be dropped, though I should confirm nothing in the class still refers to it. The same cleanup applies across the other classes. Behaviour has to stay identical, so the helper must run agreed() before it sets the token. The existing tests passing unchanged is the check that matters here.